The WeChat login callback tells a SendAuth response apart from other responses by comparing its type to the bare number 1. Readers cannot see what that means, and it is easy to break. The check should name the SDK's own SendAuth command so the intent is plain.

In onResp, after the switch on the error code, WXEntryActivity reads a response as SendAuth only when getType() equals 1. It then casts to SendAuth.Resp, takes the code and passes it to NetworkUtil.sendWxAPI with MainActivity.mainIns.handler. The literal 1 is the SDK's value for the SendAuth command. Even so, the comment has to explain it, and if this value ever drifted, the cast would fail or be skipped quietly. I will compare against ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants, add that import, and reword the comment so it speaks of a SendAuth response rather than "type 1". Behaviour stays the same. The handler's what value of 1 is a separate matter and stays as it is.

An instanceof check on SendAuth.Resp would also work. Still, the SDK's own constant matches the type-based dispatch the SDK expects, and it keeps the existing shape of the code. In the same clean-up I will swap MainActivity's -1 and -2 banner layout params for MATCH_PARENT and WRAP_CONTENT. A test should check that a SendAuth response still triggers the token exchange and that other response types, such as a share response, do not.